The location detail screen's view model is wired with map settings, but what it actually needs is a way to navigate from a location's details to other screens, for example opening the map or a related view. Today the binding that builds `LocationDetailViewModel` cannot supply that, so navigation from the detail screen cannot be driven by the view model. Update the dependency wiring so the location detail view model receives a navigation capability built from the app context in place of the map settings it gets now, keeping the other dependencies as they are.

In `ViewModelBindings`, case 0 of the factory builds `LocationDetailViewModel` from four dependencies resolved out of the scope. They are a translator, a `LocationRepository`, a `MapSettings` and an `ActivityRepository`, and the last of these is looked up with the "MyLocations" qualifier where the others pass `Unit`. I want the third argument to become a `Navigator`. The view model's constructor is probably changing to match, and that is in other files I still have to check.

The `Navigator` is probably not registered in the scope, so I don't resolve it. I resolve `Context` the same way the other lookups work: an empty parameter array, `Unit` as qualifier, then `Values.unwrap`. I then construct `new Navigator(context)` directly. Registering a separate binding would also work, but building it inline keeps this change local. It also means each view model gets its own navigator instance. I need to confirm that a `Context` binding exists in this scope, otherwise the lookup fails at runtime. Which context the scope gives back also matters: an application context may need new-task flags to start activities, so the `Navigator` implementation should be checked for that. The `MapSettings` import goes, and imports for `Context` and `Navigator` come in. The `ActivityRepository` lookup and its "MyLocations" qualifier stay exactly as they are.

Other places that build `LocationDetailViewModel` or still depend on `MapSettings` need a look too. A test should resolve the view model from a scope that provides a `Context` and check that it builds and holds a navigator. It should also check that the activity repository is still fetched with the "MyLocations" qualifier.